The store classes are hard to read. In the stats store, `saveStats` calls its parameter `rawQuery` although it is a `Stats` object. Both stores cast `operation.context` to `QueryContext` when it is passed to `ObservableFactory.fromPrepared`, and that cast adds nothing. Clean these up so the code says what it does, with no change in behaviour.

`saveStats(Stats rawQuery)` builds a `PutOperation` from `mStorIOSQLite` and the stats object. It passes `(QueryContext) putOperation.context` to `ObservableFactory.fromPrepared`, subscribes on `Schedulers.io()`, and routes errors to `Actions.empty()`. The parameter name suggests a query, which misleads readers. The cast is probably redundant, assuming `context` is already typed as a `QueryContext`. I still need to confirm that the field's declared type makes the call compile without it. I will rename the parameter to `stats` and drop the cast. The fire-and-forget behaviour stays exactly as the comment describes.

The same cast appears twice in `StorioActionStore`, so I will remove it there as well. That class also has a helper named `deleteOldRows$lambda$0`, and the name is unclear. I will rename it to `deleteOldRowsAfter` and update its caller, `runDeleteOldRows`. The logic stays the same: nothing is pruned and an empty stream comes back when `insertedId()` is null. Since this is a pure rename, existing tests should pass unchanged. At most, a test could check that a save still writes the row and that pruning still happens after an insert.